The wheel control misbehaves in several related ways. Clearing the center item still leaves the wheel believing a center item exists. The overlay lookup can run past the end of the overlay array when there are more items than overlays, and it crashes. A delayed highlight update still fires after focus has returned to the same item. A cancelled touch leaves the wheel stuck in a dragging state. Each of these should behave correctly and not crash.

In the center-item setter, passing null sets centerItem to null but also sets hasCenterItem to true, and the non-null branch never sets the flag at all. The flag is inverted: it should be false when cleared and true once the composite is built. I set it in the else branch right after makeComposite so it matches the centerItem it describes.

In the overlay search, both loops walk indices up to count but index into overlayItems. Nothing here guarantees the array is as long as count, probably because it is sized separately. Rather than resizing the array, which would mean tracking every place it is allocated, I bound each access: the first loop skips indices at or beyond overlayItems.length, and the second stops there. The null checks stay, so sparse entries still work.

The highlight update runs in a Runnable posted with a delay. By the time it runs, focus may already be back on lastIndex, and then the state change is wrong or redundant. I return early when lastIndex equals focusedIndex. On ACTION_CANCEL the handler starts the fling and returns without clearing dragging, so later logic probably still thinks a drag is in progress. I reset it there. Tests should cover clearing and setting the center item, more items than overlays without an index error, a cancel event leaving dragging false, and the delayed highlight not firing after focus returns.